Reading keys from PEM files is too narrow today. A PKCS#8 private key ("BEGIN PRIVATE KEY") or a bare public key ("BEGIN PUBLIC KEY") cannot be loaded and ends in an error. Asking for the key from a certificate PEM also fails with "Invalid key type." instead of returning the certificate's public key. These are the formats most tools now produce by default, so users have to convert files by hand. Loading a key should work for all three cases. The streams opened while reading keystores and PEM files should also be closed once reading is done.

Right now `loadPEM` reads the first PEM object and branches three ways. A `PEMEncryptedKeyPair` is decrypted and converted. An `X509CertificateHolder` becomes an `X509Certificate`. Anything else is cast straight to `PEMKeyPair`. The parser hands back a `PrivateKeyInfo` for a PKCS#8 "PRIVATE KEY" block and a `SubjectPublicKeyInfo` for a "PUBLIC KEY" block. Both of those reach the `PEMKeyPair` cast and fail there. The failure probably surfaces as the IOException "Error reading keystore from …", which is what users see.

I will add two branches ahead of that fallback cast. They turn `PrivateKeyInfo` into a `PrivateKey` and `SubjectPublicKeyInfo` into a `PublicKey` through the same `JcaPEMKeyConverter`, and store the result in `obj2` so it goes out on the existing non-KeyPair return path. I considered widening the fallback to guess the type. Explicit `instanceof` checks keep the old behaviour for traditional key pairs and certificates, and leave anything unexpected failing as it does now. The javadoc needs updating so it names the new return types.

`loadKeyFromPEM` has a separate bug. It tests for `org.bouncycastle.asn1.x509.Certificate`, but `loadPEM` returns a JCA `X509Certificate`, so that branch never matches. Even if it did match, the result of `getPublicKey` is thrown away, and the code falls through to the IllegalArgumentException. The fix is to test for `X509Certificate`, wrap it in a `JcaX509CertificateHolder` to get its `SubjectPublicKeyInfo`, and return the converted key. That route reuses the converter already built there with the "BC" provider. Calling `getPublicKey()` on the certificate directly would also work. I also need to confirm that a bare `PrivateKey` or `PublicKey` coming back from `loadPEM` is passed straight through by `loadKeyFromPEM`. If the method has no such early return, I have to add one, or the new PKCS#8 branches won't help callers.

Streams are leaking. In the keystore type-probing loop, `tstream` is not closed when a type loads successfully and the loop breaks, so I'll close it before the `break`. In the certificate-loading path, `stream.close()` only runs if `ks.load` and the alias lookup succeed. I'll move the load and lookup into try/finally so the stream closes even when they throw. `loadPEM` never closes `keystream` at all. Because it starts out null, the finally block needs a null check.

Edge cases: an encrypted PKCS#8 block ("ENCRYPTED PRIVATE KEY") parses to yet another type that these branches don't cover, so it still falls to the `PEMKeyPair` cast and fails as before. A null `keypass` has to keep working for the unencrypted cases, since the new tests pass null. Certificates still come back from `loadPEM` as `X509Certificate`, so callers such as `loadCertificate` should be unaffected.

The tests should pin the round trips. I'll take the private key from the existing key.pem, re-encode it as a "PRIVATE KEY" PEM, and check that `loadKeyFromPEM` returns an equal key. I'll take the public key from cert.pem via `loadCertificate`, re-encode it as a "PUBLIC KEY" PEM, and check it comes back equal. Loading cert.pem through `loadKeyFromPEM` should return that same public key rather than throwing. The existing encrypted-key tests should keep passing unchanged.